ArgSlots types its owner and callbacks with the unclear names f_2 and l0_2, so nobody can tell what they are or use the class with the real coroutine library types. The owner should be a coroutine context and each callback a thread context element, so the intent is readable and callers type-check against the real library.

ArgSlots holds an owner of type f_2, an Object array of values, and a generic array of l0_2<Object> callbacks. The constructor sizes both arrays from the same slot count, and a negative count throws. The types f_2 and l0_2 come from packages m8 and z8, and their names say nothing. From how they are used, the owner is probably a CoroutineContext and each callback is probably a ThreadContextElement that is saved and restored around a value. So I am switching the field, the constructor parameter and the array element type to kotlin.coroutines.CoroutineContext and kotlinx.coroutines.ThreadContextElement<Object>, and leaving the logic alone.

Java cannot create generic arrays, so the callbacks array stays a raw new ThreadContextElement[slots] with an unchecked assignment, as it is today. I should also check every caller that builds an ArgSlots or reads owner or callbacks, because it may still use the old types and would no longer compile. A small test should check that both arrays have the requested length, that the owner is stored unchanged, and that a negative count still throws.